The item popup menu on the item list should keep working once the view holder stops carrying its own extra view field. Its "Change Quantity" dialog and the action that opens the browser screen both need a context from the holder. Every listener should get that context from the holder's standard root view, so the code builds and these actions behave as before.

ItemMenuListener reaches for `holder.view.context` in three places. The first casts it to AppCompatActivity to replace R.id.frameLayout with BrowserFragment and add that to the back stack. The second builds the EditText for the new quantity. The third creates the androidx AlertDialog.Builder that hosts that input. The other listeners, ShoppingListAdder and the Java EditQuantityClickListener, are both moving to `holder.itemView`. So `Adapter.ItemViewHolder` is probably dropping, or no longer relying on, a separate field for the root view, and this file has to follow.

I'm using `itemView` because it is the root view RecyclerView.ViewHolder already provides and it is never null. A second property that points at the same view only gives the code two names for one thing. The behaviour should not change. The context is the same view's context, and the cast to AppCompatActivity still assumes the adapter is hosted in one, just as it does today. I should still check the Adapter class and grep for any remaining `holder.view` uses. To verify, the project has to compile. Then opening an item's menu should show the quantity dialog with its input, and the edit action should still navigate to BrowserFragment.